The button fields in the aarti screens have names that don't match what the buttons do. The button bound to R.id.bell is called `pause` but rings the bell. The one bound to R.id.shankh is called `stop` but plays the conch. The Hindi reading button is `read`. Comments have to keep explaining, for example "this is named pause but plays the bell", and readers still get confused. Please give these fields names that match their view ids and what they do, across all the aarti activities. Update the comments that mention the old names. Behaviour should not change at all.

Right now the activity keeps three Button fields whose names don't fit their jobs. `pause` is found via R.id.bell, and its click and long-click listeners drive the bell sound. `stop` is found via R.id.shankh, and its listener starts shankhPlayer and the shankh animation. `read` is found via R.id.hindi and opens the Hindi reading. The rotate chain (rotateAnimation through rotateAnimation3) calls startAnimation on `pause`, and shankhview calls it on `stop`. There is even an inline comment admitting that the field is named pause but is bound to R.id.bell. That comment is the clearest sign the names are a problem.

The cause is plain: the names are probably left over from generic media-control wording and never matched the temple-sound buttons. Nothing is broken functionally. The cost is in reading the code. Javadoc on the MediaPlayer fields and the Animation fields talks about "the pause button" and "the pause and bell1 chains". A maintainer has to keep translating pause into bell, and may think a real pause control exists somewhere.

I'll rename `pause` to `bellButton`, `stop` to `shankhButton`, and `read` to `hindi`. That gives `hindi` alongside the existing `english`, and both match their view ids. I add the `Button` suffix to the bell and shankh fields because the class already has a MediaPlayer field named `bell`, and `bell1` is already used. A bare `bell` would clash, and `shankh` would sit awkwardly next to the `shankhs` animation field and the `shankhPlayer` player. Keeping the layout ids as they are avoids touching XML and keeps the change to Java fields only. I'll also rewrite the comments that name the old fields: the field Javadocs, the onCompletion comment about start.mp looping, the rotateAnimation Javadoc, and the findViewById comment. Each should describe the bell button directly instead of apologising for a name.

This is a pure rename, so no logic should move. The listener bodies stay untouched, as do the start.mp.isLooping() check that gates rotateAnimation() and the chaining from onAnimationEnd. The shankh idle check also stays. One edge case: inside each activity, a local or method might already use the new name. In gm I can see that openread() builds an intent in a local named `read`. That is why `read` as a field was ambiguous, and renaming the field to `hindi` removes the shadowing rather than adding any. I need to check that no local called `hindi`, `bellButton` or `shankhButton` exists in any onCreate before I commit to the names.

The same three fields exist in ha, gm and sa. The other aarti activities probably have them too, so I'll apply the same renames and comment updates everywhere for consistency. Field declarations differ between files. ha declares them on one line together with bell1 and english, while the others use separate lines. So I'll search each class for every reference to `pause`, `stop` and `read` as identifiers rather than relying on grep for the words. "stop" and "pause" also show up as MediaPlayer method calls, and those must not be touched. I should also check whether any onDestroy or lifecycle code references these Buttons, since those calls would need the new names too.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a smoke test on each activity should confirm the same behaviour as before. Tapping the bell plays it once. Long-pressing the bell loops it with the swing animation cycling. Tapping the shankh starts the sound and animation only when the player is idle. Tapping the Hindi button opens the reading screen. An instrumented test that clicks R.id.bell, R.id.shankh and R.id.hindi and checks the resulting state would pin down that the renames didn't rebind anything.